The reusable-group block lambda reaches deep into composer internals. It checks the pending node count, reads reader bounds, pushes a deactivate op onto the change list, drops invalidations in range, and clears the reuse fields by hand. Any change to how the composer deactivates or ends reusable groups has to be mirrored here. The wanted outcome is for the lambda to ask the composer for these steps, with behavior unchanged.

Right now the inactive branch of ComposeBlockLambda does the deactivation inline. It fails with "No nodes can be emitted before calling deactivateToEndGroup" if pendingNodeCount is non-zero. When not inserting and activeChanged is false, it skips the reader to the group end. When not inserting and activeChanged is true, it reads currentGroup and currentEnd, flushes the ChangeListWriter, pushes ChangeOps.DEACTIVATE_GROUP, calls removeInvalidationsInRange and skips to the end. Afterwards it resets reusingGroup to -1 and reusing to false when reusing is set and reader.parent equals reusingGroup, then calls end(false). That spreads the composer's invariants into call sites. The error text already names deactivateToEndGroup, so that is the natural place for this sequence.

I'm moving the sequence into composer.deactivateToEndGroup(activeChanged) and the reuse teardown plus end into composer.endReusableGroup(). The order must stay the same: bounds are read before the flush, the op is pushed before invalidations are dropped, and the inserting case does nothing. Reuse has to be cleared before end(false). The other edits follow the same idea, such as recordSideEffect and the public Snapshot observer APIs. Tests should pin down four things: the emitted ops when a group turns inactive, the plain skip when it stays inactive, the no-op while inserting, and reuse mode ending exactly at the group that started it.